When a user has denied a permission once, `grantPermission` reports it as granted, because a rationale is due, and it never asks again. Callers then go ahead as if they had access. The function should only return true when the permission is actually held, and otherwise it should prompt the user.

Today `grantPermission` checks `ContextCompat.checkSelfPermission`. If the permission is missing and `shouldShowRequestPermissionRationale` is false, it calls `requestPermissions` with `RESULT_PERMISSION_REQUEST` and returns false. If a rationale should be shown, it sets `result = true` without requesting anything. That case usually means the user denied the permission once before. The function then tells the caller the permission is granted when it is not, and no dialog ever appears. I could show a rationale UI in that branch, but this utility has no UI of its own. So the simplest correct behaviour is to always request when the permission is missing and to return true only when it is granted. The doc comment needs to say the same.

For edge cases: after "don't ask again" the request is denied silently, and the 104 callback gets the denial. Callers that relied on true in the rationale case probably need a look. A test should check that a denied permission with the rationale flag set returns false and triggers `requestPermissions`. It should also check that a granted permission returns true without a request.